The events and products screen tests each carry an identical block of steps that taps the "loading more" footer row and checks that nothing opens. Both tests should share this check, so that a fix or tweak to it is made in one place instead of two copies drifting apart.

At present, EventsTest and ProductsTest both do the same thing after the last page loads. They make footerView visible, scroll the ListView by 1000, tap at x 10 and five pixels below the footer's top, idle the main looper for one second, and then assert that next(a) is null. Each test imports ShadowLooper and TimeUnit only for this. Both extend CommerceBase, which already holds the shared helpers forResult and next. That makes it the natural home for one static method taking the activity, the list and the footer view.

I want the helper to return next(a) rather than assert. Returning the Intent keeps the assertion visible at each call site and matches how forResult and next are written. It also means CommerceBase needs no assertNull import. It does need ListView and TimeUnit imports, and the two test classes then drop their now-unused ShadowLooper and TimeUnit imports. The footer is passed in as a View because each activity owns its own footerView field. Behaviour has to stay identical: the same scroll distance, tap offsets and one-second idle. Then both tests still pin down that a tap on the footer starts no activity.